The request-record debug list keeps its displayed records and popup state private to the fragment. A test in the same module therefore cannot fill the list or check the popup state. These should be reachable from module-level tests and tooling without being exposed publicly.

Today `requestRecordList` and `uiState` in `RequestRecordListFragment` are private. The `requestRecordList` is the snapshot list the LazyColumn reads. The `uiState` wraps the popup flag in a MutableState. Because both are private, nothing outside the class can seed records or inspect the popup flag without going through the LiveData observer or `loadRequestRecord`. Those paths replace the whole content, and whichever delivers last wins. `PushRecordListFragment` gets the same treatment for its list, `onClick` and `getRoleTypeStr`, so I'm keeping the two debug screens consistent.

I'm widening both to `internal` rather than public so they stay module-scoped. I'm not adding test-only accessor functions. Behaviour does not change at all: same initial `mutableStateOf(false)`, same list semantics.

A test should pin down that the screen shows records once `requestRecordList` is filled, and that flipping the state in `uiState` shows the popup. Any test written now should not rely on the observer order, because the last delivery wins.